The title box that GameCanvas draws over the game screen repeats the fill-and-frame drawing that ScreenFlow uses for its dialog boxes. Because the logic lives in two places, the two can drift apart. Both should render framed boxes identically from a single place.

Right now GameCanvas paints the title box itself. It fills a rectangle at 8, 64 sized width − 16 by font height + 8 in ScreenFlow.COLOR_BOX, then outlines it with COLOR_FRAME, passing a width and height one smaller, so the outline traces the fill's outer edge. ScreenFlow's KIND_BOX case does the same fill-then-frame, with ew − 1 and eh − 1 for the outline. That duplication is the only reason COLOR_BOX and COLOR_FRAME are package-visible. I'll pull the sequence into one package-level static helper in ScreenFlow that takes Graphics, x, y, w and h. It applies the minus-one for the frame internally, so callers pass the full box size.

Both sites then call the helper. The two colours can become private, since nothing else should need them, though I should grep the project for other references first. COLOR_ITEM stays package-visible because GameCanvas still sets it for the title text. Pixel output must stay identical. A rendering check of the title box and a dialog box should confirm the same fill area and the same frame on the fill's outer edge as before.